The shared composables for the OTP screen are exposed as lambda1 through lambda4. The names say nothing about what each one draws, so the screen, the snackbar host and their comments are hard to read and easy to wire wrongly. Each one should be named for its role.

ComposableSingletonsAuthOtpScreenKt holds four vals. lambda1 is the toolbar, lambda2 draws one snackbar, lambda3 is the snackbar host, and lambda4 is the preview content. A reader has to follow each assignment to learn which is which. The KDoc on lambda3 and the comment above authOtpSnackbarHost only make sense if you already know what lambda2 is. I'm renaming them to toolbar, snackbar, snackbarHost and screenPreviewContent. That matches the right-hand values they are assigned from, and I'm not changing those values or the types.

The rename has to reach every reference. AuthOtpScreen passes the toolbar and the host to Scaffold, and authOtpSnackbarHost passes snackbar to SnackbarHost. Both comments should use the new names, with KDoc links inside the object. I still need to find where lambda4 is used, probably a preview function, and update that too. Behavior stays the same, so a successful build, plus the existing preview and screen tests, is enough to check the change.